A panel built on this base class gives subclasses and tests no way to reach the Apply button its common buttons put there. Code that wants to enable, inspect or click Apply has to dig through the action panel's children itself. A simple way to get that button is wanted, returning nothing when the panel has no Apply button.

Today the base class builds an actionPanel and fills it through appendCommonButtons, but it does not keep a field for the Apply button. disableActionPanel already walks actionPanel.getComponents() to act on every member. For a single button, the cleanest key I have is the action command: the buttons carry String.valueOf(BUTTON_APPLY) as their action command, so matching on that is steadier than matching on the label text, which may be localized. I could add a field set inside appendCommonButtons instead. That would go stale if a subclass rebuilds or replaces the action panel, so I look the button up each time.

Edge cases: actionPanel may be null, and the panel may have no Apply button at all. In both cases I return null. Only direct children of actionPanel are searched, which I expect matches how appendCommonButtons adds them. I still need to confirm that, and that the button's action command is really set to the BUTTON_APPLY value. A test should build a panel with common buttons and check that the found button has that command. It should also check that a panel without buttons gives null.